The duplicate vote dialog crashes when it is shown without its vote type or answer data. This can happen, for example, after it is recreated without its fields restored. It should close quietly instead of crashing. Users should not lose the app over a dialog that has nothing to display.

Today onViewCreated in DuplicateVoteDialog assumes joinType and ans are set. It binds tvRemains, tvChamsim and tvDupDesc, then switches on joinType to choose the reward icon, which falls back to heart_ruby_20. The existing comment already says that a null joinType throws at that switch, and ans is probably read in the same method as well. These fields are probably assigned by whoever creates the dialog rather than restored from arguments, so a recreated fragment can arrive with both null.

I plan to return early at the top of onViewCreated when either field is null, and call dismissAllowingStateLoss. I use that call instead of dismiss because this can run during restoration, where state may already be saved. Making the fields survive recreation would be the larger fix, and it still needs a look at how they are set. After the guard, the switch comment should say that joinType is non-null there. A test should create the dialog with no data and check that it dismisses without throwing.